The helper classes that work for the Add_User screen, such as the delete-user response handler, keep their reference to that screen in a field called `user`. Inside code that is all about users, this reads badly. In `user.db.deleteRows(...)`, next to the `UserModel profile` of the user being deleted, it looks as if the database belongs to a person rather than to the screen. I want the reference named for what it is, the hosting screen, and named the same way in all these helpers. Readers should be able to tell the UI owner from the user data at a glance. Behaviour must not change.

DeleteUserResponseHandler holds a final Add_User field named `user` and a UserModel named `profile`. Through `user` it does several things. It reaches `context` for the retry toast. On failure or after handling success, it dismisses `progressDialog`, but only when the dialog is non-null and showing. On success it deletes the local row from "adduser" by the profile's escaped mobile number. It then calls `refreshUsers()`. In `onStart` it sets the message, makes the dialog cancelable and shows it. The trouble is the naming. `user` is the hosting screen, not a user, and that sits right beside `profile`, which really is the user. That invites misreading.

I'm renaming the field and the constructor parameter to `activity` and leaving the type as Add_User. I could narrow the dependency to an interface or pass just a Context. But the handler reaches `db`, `progressDialog`, `context` and `refreshUsers()`, so narrowing it would be a larger design change than this needs. Callers pass the argument by position, so a new parameter name doesn't affect them. The same `user` field pattern exists in AddUserResponseHandler, UserSearchListener, NoInternetScrollListener and UserListScrollListener. I'll rename those in the same pass so every helper reads alike. Before I finish, I'll search for any remaining `.user.` access on these objects from elsewhere, since the fields are package-visible.

Nothing about control flow should move. The success check still compares the "success" string to "true". The delete still escapes the mobile number with sqlEscapeString. The dialog dismissal keeps its null and isShowing guards. `onStart` still dereferences `progressDialog` without a null check, exactly as before. A test should pin down three things. A success reply deletes the matching row and refreshes. A non-"true" reply skips the delete but still refreshes. A failure shows the retry toast and dismisses only a dialog that is showing. Together these confirm that the rename changed nothing observable.